Activities that hand their ActivityComponent to hosted fragments do not all use the same holder interface. Some use ComponentHolder from com.sollevia.base.component, others from com.sollevia.base.di. SignMainNewActivity and its siblings should all implement one shared contract so fragments can fetch the component the same way everywhere.

SignMainNewActivity extends BaseActivity and implements ComponentHolder<ActivityComponent> from com.sollevia.base.component, along with TitleBarController. Other activities use a ComponentHolder from com.sollevia.base.di. Having two look-alike interfaces means a fragment that casts its host to one of them can fail for a host that implements the other. That makes injection fragile. I am settling on HasComponent in com.sollevia.wybx.dagger as the single contract. It carries the same generic parameter, so the class still declares HasComponent<ActivityComponent> and keeps TitleBarController. Its existing getComponent override should satisfy HasComponent as it is, but that needs checking.

This is a repo-wide sweep, not a fix for one file. Every activity on either ComponentHolder moves over, in the course, crm, live and wybx modules. Any fragment or helper that casts to ComponentHolder probably needs updating too. After that I need to confirm whether the old interfaces can be deleted. A test should check that SignMainNewFragment still gets its ActivityComponent from this host.